The ad-loading code in MainActivity carries extra local variables that are used exactly once, for the request builder and the interstitial load callback. This adds noise to simple calls. The code should read more directly while loading ads exactly as before, as part of a wider tidy-up.

Right now showInterstitial creates an AdRequest.Builder and a MyInterstitialAdLoadCallback in locals, then passes builder.build() and the callback to InterstitialAd.load along with this and the ad_unit_id_page string. showBannerAd does the same thing with a builder local before adView.loadAd. Neither local is reused or inspected, so each one only adds a line. I plan to build the request and create the callback inline in the call arguments. That is the same pattern I'm using for the other single-use builders and listeners in this cleanup.

Behaviour should not change. The order of evaluation is not identical, but the builder is built and the callback constructed before load is called. In showBannerAd, loadAd still runs before setAdListener, as it does today. Ideally that order would be checked separately, but it isn't part of this change. Nothing else in the class refers to these locals. I don't think a new test is needed. A quick manual check that the banner and interstitial still load is enough.